HTTP callbacks across the app are tagged with bare integer command ids such as 66, 58, 52, 43, 40, 33 and 8. Each screen repeats the same literal where it builds its callback and again in its procSucc, procFailed and procError switches. Nothing ties these numbers to a meaning, and a typo or drift between the two places silently drops a server reply. Code comments already warn about this. I want every screen to refer to each request type by a shared, named id so the numbers live in one place and can be read.

In the create-group screen, initHttpCallBack builds an HttpCallback for CreateGroupResponse with the literal 66. procSucc, procFailed and procError each switch on 66. On success the screen shows the "group created" toast and calls finish. On failure or error it shows the failure toast and stays open. SelectPersionsActivity uses the same 66 for the same response type. The literal is duplicated within each file and across files, and the only link between them is the repeated number itself.

I want to reference named int constants from a single holder in the http package, HttpCallbackCmd. The obvious alternative is a private static final in each activity, but it fixes nothing across files: two screens sharing 66 would still each own a copy. An enum would force a change to the HttpCallback constructor and the listener signatures, and it would not work directly as a case label on an int. Named constants need to be compile-time static final ints so they stay legal in the switch cases. With that, the edit here is just the import plus four substitutions.

Other screens change the same way: search-friend results, class notify, garden notice, garden recipes, parent requests and release info. Any remaining literal ids in files I haven't touched still need a look. Each constant must keep its old numeric value, because the id may travel through HttpEngine and come back unchanged. A test should assert that CREATE_GROUP_CALLBACK_CMD is still 66. It should also check that a success callback with that id shows the toast and finishes the activity.